The event bus pipelines call RxJava operators through single-letter names like b, a and the constant BackpressureOverflow.c. These names are unclear, so nobody can read or check the subscribe and observe paths. The pipelines should read as ordinary RxJava calls and behave exactly as before.

In RxBus, the scheduled subscribe path chains calls named b, a and a second a, and the unscheduled observe path chains b and a. They also pass BackpressureOverflow.c into onBackpressureBuffer with a limit of 500. From the lambda shapes and the argument types I read them as filter, ofType and observeOn, and the overflow constant as ON_OVERFLOW_DROP_OLDEST. The comments back this reading: subscribe applies the scheduler, and observe delivers on the posting thread. The other managers in the project are getting the same cleanup, so I will rename to the standard RxJava names rather than wrap these in helper methods.

Behaviour must stay identical. That means the same order of filtering, type narrowing and buffering, the same 500 buffer, the same drop-oldest strategy, and the scheduler applied only in subscribe. The isSameClass and isSameClassLoose predicates stay untouched. A test should post several event types and check that only the matching type arrives. It should check that subscribe delivers on the given scheduler and observe on the posting thread. It should also check that a subscriber slower than 501 queued events sees the oldest ones dropped.